WalletShiftResponse and the other response callbacks implement a vaguely named interface, c.a.b.p.b_2, through a method a(Object). That makes them hard to read and hard to pass to ordinary Volley string requests. They should work as standard typed Volley listeners.

Today WalletShiftResponse implements c.a.b.p.b_2 and overrides a(Object response). It logs the response, casting it to String, then reads the wallet balance and always shows one of two shift dialogs from the finally block. The interface name and method name are unclear. The Object parameter forces a cast that nothing checks at compile time. The callbacks are really Volley string-response listeners, so I implement com.android.volley.Response.Listener<String> and override onResponse(String). Keeping an adapter around b_2 would add indirection with no benefit.

The body stays as it is. The (String) casts are now redundant but harmless, so I leave them. The same switch applies to every listener that shares the interface: PlayerResponseListener, ProfileUpdateResponse, VersionCheckListener, SignUpResponseListener, DownloadResponseListener and the rest. Where requests are built and these listeners are passed in, the code probably expects b_2 and still needs a look. A test should feed a wallet JSON string to onResponse and check that exactly one dialog appears, including when parsing fails.